There is no way to put the retail custom module screen into a chosen state, such as loading, an error with or without a message, or data ready, without making a real token call. That makes it hard to check how the fragment reacts to each state, including the error dialog. The view model's UI state should be writable from outside it, so a test or a host can drive those states directly.

Today RetailCMViewModel keeps its state in a private MutableStateFlow, `_uiState`, and only exposes a read-only `uiState`. The only writers are the paths inside generateToken. The first marks loading and clears `errorState` and `moduleData`. The others run once the result comes back: the Success branch, with or without a token object, and the Failure branch. So anything outside that wants to see the fragment handle, say, a failure with a null message has to stub `tokenApiService` and run the whole coroutine in `viewModelScope`, with the call on `ioDispatcher`. The simplest fix is to make the mutable flow itself public under a clearer name, `mutableUiState`, and keep `uiState` as its `asStateFlow()` view. Observers see no difference, and writes made from outside reach them the same way.

I considered a dedicated setter or a test-only hook instead. A plain public flow is less code, and it fits the other changes that make the fragment's `binding` public too. The cost is that any caller can now write state. Every internal `update` call has to switch to the new name. A test should pin that a value written to `mutableUiState` shows up on `uiState`, and that generateToken still starts by clearing the error and data with `isLoading` set to true.